With the "print sale info" option on, the example ticket does not decide per line whether to show the pre-sale price and discount rate. It reads the sale flag from the table's current row, so the detail shows on every eligible line or on none, whichever line is selected. Only lines flagged "S" should show "Px Art" and "Tx", so receipts report discounts correctly.

In the body block of the ticket report, the test for the sale detail checks three things: vWD_IMP_INFO_SOLDE is true, mWD_TABLE_Demo.mWD_COL_Drap_Solde equals "S", and the row's COL_px_avant_solde is non-zero. The price value comes from the row being printed through get(wDVarlg), but the column reference has no index, so it probably resolves to the table's current row. The whole loop then shares one answer for the flag. The fix is to read COL_Drap_Solde through get(wDVarlg).get(...), as the price check beside it already does. I don't want to track the current row during the loop, because moving the selection just for printing has side effects and is fragile.

The existing PDF test in TicketsTest fits this check. I add a third row, "Veste", flagged "S", with a pre-sale value of 40.00 against 20.00 paid. I turn the option on and print to exemple.pdf again. Then I assert that the "Px Art : 40.00" and "Tx … 50.00 %" detail follows the Veste line, and that "Px Art" appears exactly once, so the unflagged rows stay plain. The option is a global, so I reset it in a finally block to keep it from leaking into the QR-code prints and later tests.